The view models behind several discover and activity screens expose the same banner and quick-entry data under different names. The banner is read through getBannerLiveData, getBannerData or bannerData, and loading is triggered through loadBanner, loadHeaderData, loadRecommendData or setTabType. Callers should use one consistent naming across screens, so that fragments stay interchangeable and easy to maintain.

HuodongFragment observes recommendViewModel.getBannerLiveData() on viewLifecycleOwner and triggers loading with loadBanner(101) in loadData, before setting the page size to 20. Sibling fragments do the same thing under other names. HuodongFragment2 calls loadBanner, ActivityRevampFragment calls loadHeaderData, HomeDiscoverFragment calls loadRecommendData, and DiscoverRevampArticleFragment calls setTabType. The banner and quick-entry streams are read through getBannerData, getQuickEntryData, bannerData and quickEntryData. I am settling on bannerLiveData and quickEntryLiveData as properties and loadData(type) as the single loader, because DiscoverRevampMicroKnowFragment already uses loadData(10). Keeping the old methods as aliases would leave the inconsistency in place.

In this file the change is only a rename at the call sites. The observer stays bound to viewLifecycleOwner, and the argument 101 is kept. The view model side still needs a look to confirm that loadData(101) requests what loadBanner(101) did, and not more, for example quick entries too. The full-view component also moves from loadData to refresh. A compile of every caller is the main check. A test should pin down that loadData(101) emits on bannerLiveData.